The BBPS biller fragments open their SharedPreferences files ("BBPSDetails", "PersonalDetails", "Avanue", "Motorinsurance") with a bare 0 for the mode. That makes readers guess what the number means, and some spots carry comments to explain it. The calls should state the private mode by name, with no change in behaviour.

In BBPSAvanueBillers, the setup opens "BBPSDetails", "PersonalDetails" and "Avanue" through activity.getSharedPreferences with a literal 0. The other BBPS fragments do the same and also open "Motorinsurance". A few of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode" to explain the number. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant and every call keeps the same mode and opens the same file. Once the constant is there, those explanatory comments have nothing left to explain and can go.

This is a rename only. File names, editors and call order stay as they are. That includes editormotor, which several fragments still take from fcmpref (the "BBPSDetails" file) and not from fcmmotor. I leave that in place and don't change it here. Each file needs Context in scope, so I need to check the android.content.Context import in the files I touch. For tests, I only need a check that values written to and read from these named files behave as they did before.